The flight recording tests start MainActivity and act on it right away, before its first screen update has run. That update is what records the position while recording, so the tests can race it and fail or pass by chance. They should start from the state a real user sees: the first update already done.

The start helper in FlightRecordTest copies DE_base.sqlite into the SimpleVFR/maps folder, calls AppHarness.startMain().get(), and returns the activity at once. The first screen update probably runs asynchronously, and it is where the position gets recorded while recording is on. So a test can tap save or feed a fix before that update has run, and what ends up in flightrecord.db depends on timing. A real user never taps that early, so the harness should not either.

I mean to keep the activity in a local, wait with AppHarness.waitFor until the private field lastScreenUpdateLocation has the same latitude as currentLocation, and then return it. The field is private, so I read it with ReflectionHelpers.getField instead of adding a test-only accessor. Comparing only latitude is probably enough to show the update has seen the current fix. If the field starts out null, the check could throw rather than return false, so I need to look at how waitFor treats an exception. The tests should then see recording behave the same on every run.